The web video player screen cannot be built against the public AndroidX, Google Cast and AppCompat libraries. It calls short, unclear methods on CastContext, AlertDialog.Builder and ActionBar, plus an unclear `j()` on itself, none of which exist in those libraries' public APIs. It also reads the stream URL, title and user agent from launch extras named differently from the video keys it should receive, so it can start with no stream. The screen should compile cleanly against the standard APIs and read the video keys. Its behaviour otherwise should stay the same: Cast setup, the retry/exit connection dialog, the uninstall/exit blocked-app dialog, and tap-to-toggle controls.

Right now this activity calls methods I can't match to any public API. It uses `CastContext.f(context)` for Cast setup. On `AlertDialog.Builder` it calls `o`, `h`, `k`, `i`, `d` and `q`. It calls `actionBar.g()` in the tap handler and `this.j()` to get the action bar. Their meaning is only clear from context. The connection dialog takes a title, a message, a "Reintentar" button that calls `loadStream()` and a "Salir" button, and its result is stored in `errorDialog`. The blocked-app dialog takes a message, a non-cancelable flag, "DESINSTALAR" and "SALIR". The tap handler branches on whether the bar is visible. None of this compiles against the real libraries.

From that usage the mapping is clear. `f` is `getSharedInstance`. `o`, `h`, `k`, `i` and `d` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. `q` is `show()`, which returns the `AlertDialog` that `errorDialog` expects. `g` is `isShowing()` and `j` is `getSupportActionBar()`. I'm changing only the names. The listeners, strings, ordering and branches stay exactly as they are. I could wrap these calls in small helpers instead, but that would hide a plain one-to-one rename and make this file differ from its siblings. The event, player and channel-list activities need the same kind of cleanup: builder calls, `isShowing`, the Volley and Gson imports, `hide()` on the FAB, and `addDrawerListener` with `syncState` on the drawer toggle. I want all of them consistent.

The extras need separate thought. `onCreate` reads "CANAL_URL", "CANAL_NOMBRE" and "CANAL_UA". This screen plays a video, so it should read "VIDEO_URL", "VIDEO_NOMBRE" and "VIDEO_UA". "IMAGEN_FONDO" stays as it is. I still need to check every place that starts this activity and make sure they put the VIDEO_ keys. Any launcher still sending CANAL_ keys would leave `channelUrl` null after this change. The field names `channelUrl`, `channelName` and `userAgent` can stay, since only the keys change.

Some edge cases carry over unchanged. `getSharedInstance` can throw when Play services or the Cast configuration are missing. It stays inside the existing `isPlayServicesAvailable()` check and try/catch, which sets `castContext` to null. `getSupportActionBar()` can return null if the theme has no action bar. In that case `isShowing()` in the tap handler would fail just as `g()` does now, so I'll check that the layout and theme actually provide a bar. `getIntent().getExtras()` is still used without a null check. `show()` can still throw `WindowManager.BadTokenException` when the activity is finishing, and the connection dialog path keeps its catch for that.

`errorDialog` still guards against stacking connection dialogs, because `show()` returns the dialog that gets assigned to it. The blocked-app dialog keeps `setCancelable(false)`, so the user must choose uninstall or exit. `AppUtils.uninstallPackage` with `Constantes.getPCKBLOCK()` is already the call here. The player activity is moving to that same name, so both now agree.

To test this, I'd start the activity with VIDEO_URL, VIDEO_NOMBRE and VIDEO_UA extras and check that the URL and user agent reach the web view load. A stalled stream should show a dialog with the "¡FALLA DE CONEXIÓN!" title. "Reintentar" should call `loadStream()` again, and "Salir" should finish the activity unless it is already finishing. A second stall should not stack another dialog while `errorDialog` is set. Single taps should call `setControlsVisible(true)` when `isShowing()` is true and `false` otherwise, cancelling the pending hide first. The blocked-app dialog should not dismiss on back. Cast setup should leave `castContext` null, without crashing, when Play services are unavailable.